The HTTP/2 frame Reader interface and its Handler2 callbacks are typed against unclear names such as okio.e_2 and okio.f_2. Header, HeadersMode, ErrorCode and Settings are also not imported from the framed package. As a result the interface cannot be implemented or compiled against the real okio and okhttp types. Callers need readable, resolvable signatures that match the rest of the framed code.

Right now Handler2.data takes its source as okio.e_2, and goAway takes its debug data as okio.f_2. The handler also refers to Header, HeadersMode, ErrorCode and Settings without importing them from com.squareup.okhttp.internal.framed. These names are unclear and probably resolve to nothing, so implementers can't satisfy the interface. What data actually receives is a readable byte source with a length, which is okio.BufferedSource. The goAway debug payload is an immutable byte string, which is okio.ByteString.

I'll change those two parameter types and add the four framed imports, keeping every method name and arity as it is. The Writer interface needs the same treatment: its data source becomes okio.Buffer, and it gets imports for ErrorCode, Header and Settings. Implementations of Handler2 elsewhere still need a look so that their overrides match the new types. A compile check against real okio classes, plus a handler implementation that overrides data and goAway, should pin this down.